Several tests open the next started activity by hand: they build it with Robolectric from the recorded intent, then drain the background executor before checking that the list is still empty. That sequence is copied across test classes, which makes it noisy and easy to get wrong. Each test should open the screen in one clear step and then assert that nothing has reached the adapter yet.

In IndexTabsTest the reward screen test clicks item_consultReward. It then calls Robolectric.buildActivity(ConsultRewardActivity.class, nextIntent(...)).setup().get(), runs bg.runAll(), and asserts the ListView adapter count is 0 before settle(). ContactsTest does the same for ContactsListNewActivity. The point of both tests is that the background load has finished but its result has not yet been posted to the UI thread. So "start the next activity and drain background work" is really one step, and I fold it into a shared helper named nextBeforeResults. Keeping the bg.runAll() call in each test would leave the chance of forgetting it, and then the zero-count assertion would pass for the wrong reason.

Once both call sites use the helper, the Robolectric import in this file has no other user, so it goes. The assertions stay as they are: 0 right after opening, and the loaded count only after settle(). That still checks that the adapter is only notified on the UI thread. The helper itself probably belongs in AppTestBase, next to nextIntent and settle.